The upload engine's setters are named after things they do not set. setUserName stores the host, setRemoteRoot stores SO_LINGER, setEncrypted turns on the size check, and three overloads of setBinaryMode set passive mode, the APPE delay and the serfo mode. The applet's configuration code therefore reads as if it does something else, and every change to it carries a risk of passing a value to the wrong slot. Each engine setting should be named for what it holds, with the applet and the tests reading accordingly. Behaviour must not change.

Today the applet sets up the engine through calls whose names do not match what they carry. The only guide is a doc comment on each engine setter, and a class comment that admits the names differ from their values. In the applet, the startup block reads as if it hides system files, switches binary mode twice, parses a directory listing and sets a current command. What it really does is choose flat names, turn on delete-on-cancel, set the serfo mode, show the server name and give the server location. The init code does the same thing: the extension list goes in through setQueue, the create-on-startup folder through setRemotePath, siteCommandStor through setStatusMessage, and the OS description through setWorkingPath. That description is later printed through getWorkingPath in the "Starting ... on" line.

The setBinaryMode family worries me most. Three overloads take boolean, long and int, and they mean passive mode, APPE delay and serfo mode. Which one runs depends only on the static type of the argument. If appeDelay or serfoMode ever changed type, the call would probably bind quietly to another overload, and the int one does nothing at all. Nothing in the code would show it. Separate names remove that trap. So I will rename every engine setter to what it sets: setHost, setPassiveMode, setAppeDelay, setSerfoMode, setDeleteOnCancel, setConnectTimeout, setSoTimeout, setSoLinger, setCreateDirectory, setSiteCommandStor, setCheckSize, setFlatNames, setExtensions, setUploadMultiplier, setShowServerName and setServerLocation. The workingPath field and its accessors become systemInfo, and the class comment loses its disclaimer.

I also considered keeping the old names as deprecated aliases, or only improving the comments. Aliases would leave setBinaryMode overloaded and keep the misleading calls compiling, which is the thing I want gone. Comments have already been tried, and they do not help someone reading the call site. A clean rename lets the compiler point out every caller I miss.

Inside the applet, every call site moves to the new name with the same argument. That includes the Macintosh disk-image path in the inner class, which calls owner.engine.setHideSystemFiles(true) and becomes setFlatNames(true). The public setCreateDirectoryOnStartup keeps its name, because pages may call it, and only its body changes. I will rename the local pairs vector to extensionList while I am there, since "pairs" says nothing. The try/catch fallbacks for solinger and sotimeout keep setting -1 through the new names. I still need to check whether any other class, or any script-facing applet method, calls the old engine names, since the compiler will only catch Java callers.

Nothing should change at runtime. The same values go into the same fields, and the startup message prints the same system string. The one spot to double-check is the setBinaryMode replacements. proxyEnabled must go to passive mode, appeDelay to the APPE delay and serfoMode to the no-op. That is what overload resolution picks today, assuming the field types match the overloads, and I need to confirm that those types match.

The existing engine tests call the old names to set host, passive mode, remote folder, extensions, siteCommandStor, flat names, check size and delete-on-cancel, so they have to move to the new names. They should then pin down that each value still reaches its effect. An extension filter of "jpg" should still match e.JPG. Flat names should upload "a b.txt" and "c.txt" without their folders. The check-size run should still end in success. A cancelled upload with delete-on-cancel set should still report cancel and failure.